When editing an existing list, re-entering its current title, for example to confirm it, is rejected with the "same key title" toast, as if another list already used that name. A list should be able to keep its own title. A duplicate warning should appear only when the title belongs to a different stored list.

Right now the observer on keyCheckViewModel.observeContainExists() rejects pendingTitle whenever the existence check returns true. The check presumably looks up the title in storage, so it also matches the list being edited. Re-applying the unchanged name is therefore treated as a clash. I could skip the lookup when pendingTitle equals listData.keyName. But keyName changes locally as soon as a title is accepted, before any save happens. So it stops reflecting what is in storage.

Instead, I'll keep a separate storedTitle. It is set from the arguments when the fragment starts, and set again from listData.keyName once a save reports success. The observer then rejects only when the check is true and pendingTitle differs from storedTitle. One edge case: after renaming locally without saving, going back to the stored name still passes, which is correct. A test should cover both directions. Re-entering the stored title on an edited list must pass without the toast. A title owned by another list must still show it. After a successful save, the newly saved title must count as the list's own.